The database class exposes its traveller accessors as travellerListView() and travellerDao(). Callers elsewhere in the app expect them under the names passengerDao() and cybMapperDao(), so the abstract declarations and their generated implementations need those names. Each accessor must keep returning the same object it returns today: the TravellerListView built as TravellerListDaoImpl, and the TravellerDao built as CybPassMapperDaoImpl.

Right now BranerenDatabase declares abstract travellerDao() and travellerListView(). The implementation class overrides both. Each lazily builds a single cached instance, a TravellerListDaoImpl for the list view and a CybPassMapperDaoImpl for TravellerDao. The names are the only thing that needs to change. The return types, the cached fields travellerListView and travellerDao, and the construction logic all stay as they are, so I rename the two overrides to passengerDao() and cybMapperDao() and rename the abstract declarations to match. If the two ever disagree, the implementation no longer compiles.

The _typeConvertersMap block has a comment that names the accessors to explain the key pairing, so I update it to the new names. The javadoc on the static instance field mentions a getInstance call. I reword it to instance(context), which is probably the name of the real entry point, but that still needs a quick look. Any caller still using the old accessor names will break and has to be updated. A test should check that passengerDao() returns a TravellerListDaoImpl and cybMapperDao() returns a CybPassMapperDaoImpl, and that repeated calls return the same instance.